When a bill header has no guest count, the guests label keeps whatever text it showed before. Because the adapter recycles views, a bill without guests can display another bill's guest count. The label should be empty when the count is missing.

In bindHeader, the guest text is set only inside numberOfGuests?.let. When numberOfGuests is null the block is skipped and tv_guests is never touched. A recycled header view therefore keeps the previous row's "N guests" string, and the existing comment even admits it. The check-in line below already assigns the result of a null-safe chain straight to text, so a null date clears that field. I want the guests field to behave the same way.

I could add an else branch that sets an empty string. It is simpler to assign the whole let expression to tv_guests.text, so that null becomes null text and the view is cleared. The singular/plural choice (n > 1 gives "guests", otherwise "guest") stays the same, and I update the comment to match. A test should bind a header that has guests and then bind one with a null count to the same view. It should assert that tv_guests ends up empty. It should also check that 1 gives the singular form and 2 the plural.